The timezone loading code depends on a JSON helper and on static accessor helpers on the timezone settings screen, and those no longer match how the rest of the app is set up. Parsing the bundled timezone list and filling the screen's list should use the project's standard JSON library and reach the activity's list directly, so the screen builds and the list still fills in the user's language.

Right now loadTimeZoneList reads the formatted asset text, builds a JsonCodec, and parses it into a TimeZoneList using TimeZoneListTypeReference's type. It then compares the default locale language with a decoded string and adds either list.zh or list.en through the static BleTimeZoneSetActivity.timeZones(activity) accessor. The activity now exposes timeZones as a public lazy property, and ParamsPoster is moving to Gson at the same time, so the JsonCodec import and the static accessor are leftovers that need to go.

I'll parse with Gson().fromJson, keeping the existing type reference so the generic type is resolved the same way. I'll also add to activity.timeZones directly. The null check on the list and the language branch stay as they are. The caller in the activity now calls the lowercase loadTimeZoneList on Dispatchers.IO, and the timeZones list is an unsynchronized ArrayList, so whether TimeZoneSelectLambda and TimeZoneClickListener might read it while it is being filled still needs a look. A test should check that a sample JSON yields the zh entries for a Chinese locale and the en entries otherwise.